In the sport and diet report screen, the method that builds the report list creates four items in a row and names them reportItem, reportItem1, reportItem2 and reportItem3. The numbered names say nothing about which item is the total, the diet, the sport or the step entry, so a reader has to trace each type setter to tell them apart. That makes mix-ups easy when the list is edited. Please give these locals names that say which section each one is, and keep the screen's behaviour exactly as it is now.

Right now bindReportItems builds a list of four ReportItem objects from one SportDayBean. The first gets TYPE_TOTAL at position 0 and only the day bean. The second gets TYPE_DIET at position 1 with getDiets() as its data list. The third gets TYPE_SPORT at position 2 with getSports(). The fourth gets TYPE_STEP at position 3 and also takes getSports(). The list then goes to reportAdapter.setData, followed by notifyDataSetChanged. The only problem is readability. The names reportItem through reportItem3 carry no meaning, and the number suffix only repeats the position, which says nothing about the section.

I am going to rename the locals after their type: totalItem, dietItem, sportItem and stepItem. I could fold the four blocks into a loop or a small factory helper, since they differ only in type, position and data list. But that would change the shape of the method, and the total item has no data list while the others do, so a helper would need a special case. A plain rename keeps the construction order, the setter calls, the positions and the adapter calls the same. It is limited to locals inside one method, so nothing outside this method refers to them and no other code needs to change.

The step item still gets getSports() as its data list, just as it does today. I am not changing that, because this work is meant to leave behaviour alone. It is worth a separate look to confirm whether the step section should draw from a different source. No test needs new assertions, because the output is the same. If the screen has a test, it should still check that the adapter gets four items in the order total, diet, sport, step, at positions 0 to 3, with the diet and sport data lists wired as they are now.